The notification calls (fetching a page's notification and closing one) still reach the seller API over plain HTTP, while the rest of the app is moving to HTTPS. Every notification request should use the HTTPS scheme, with the same endpoints and payloads, so the app talks to the API consistently.

In NotificationDataRepository, getNotification and closeNotification each pass a hardcoded "http://" URL to NetHelper.post. The get call sends a pageId body, and the delete call sends pageId plus id. The callback then receives the Response. The need is to change only the scheme to "https://". The paths, the hand-built JSON bodies and the callback flow stay as they are. The same one-word change is going into the other repositories: home, grab list, grab detail and IM conversation, upload, item list and status, edit item, share, fabric type, and reply list. Some further files probably need the same edit, so I'll search the project for any remaining "http://" API strings.

Every repository repeats the full host literal, which suggests pulling it into a single base-URL constant. I'm not doing that here. The goal is just the scheme switch across all call sites, and a refactor would touch every file for a separate reason. A test should check that both notification methods call NetHelper.post with HTTPS URLs ending in /notification/get and /notification/delete, and that the request bodies are unchanged.